When a player taps a bubble-menu item that shows a red badge, the item opens its page but the red dot stays on screen until something else happens to redraw the button. The badge should disappear right away on the tap. Stale dots make players think the item is still unread.

Today, HintRadioButton.isShowBadge only stores the flag in mIsShowBadge and never asks the view to redraw. So when the click handler clears the badge, the dot stays painted until some unrelated invalidation happens. The fix is to call invalidate() inside isShowBadge, so every caller that toggles the badge gets an immediate redraw. I could instead make the click path call invalidate itself, but then any other code that sets the badge would have the same stale-dot problem, so the setter is the better place. Invalidating even when the value doesn't change is cheap, so I won't guard against it.

For the test, I turn on the stub server's MENU_BADGE switch in the existing BubbleMenuTest login-menu case, so the "User center" item starts with a badge. Right before performClick I call shadowOf(item).clearWasInvalidated(), then assert wasInvalidated() after the click. The existing checks that BrowserActivity opens with the right URL stay in place.